The shared bottom-sheet base now exposes the layout id, peek height and parent view as Kotlin properties, not getter methods. HumidityLimitsDialog still overrides the old methods, so it no longer compiles. It needs to follow the base class without any change in behaviour.

Today HumidityLimitsDialog overrides getLayoutId(), getPeekHeight() and getParent() as functions. They return R.layout.bottom_sheet_power_plug_voltage, 400.dpToPx(), and the parent of the llPowerPlugBottomContainer LinearLayout. Now that BaseBottomSheet declares layoutId, peekHeight and parent as abstract properties, these overrides no longer override anything and the class breaks. Other sheets are moving the same way. Some, like CalendarBottomSheet and AlarmDelayBottomSheet, had a private val peekHeight that would now clash with the inherited name, so they turn it into the override.

I override each as a val with a custom getter, keeping the same bodies. I don't use a stored initializer. parent calls findViewById, and the view probably doesn't exist when the dialog is constructed. A getter keeps the lookup lazy, just as the old function did, and evaluating dpToPx on each read matches the old behaviour. A test should pin down three things: the sheet still inflates the voltage layout, its peek height is 400dp, and the behaviour attaches to the container's parent.